When the knowledge screen refreshes its user data, the learning map (the goal path for the current subject) is not fetched again, so it can go stale. The same refresh should also reload the learning map and tell listeners about the result.

In KnowledgeActivity's refresh callback, the code calls loadUserData(true) and then, when the activity is non-null, calls MallTabNavigator.getInstance().fetchUser(activity, true). Nothing there re-requests the learning map, so anything showing it keeps old data after a refresh. The activity already imports LearnMap and LearnMapResponse. I am adding a singleton helper that calls LearnMapApi.getLearnMap() and posts EventBus event EC_10003. The payload is the LearnMapResponse when result is 1. Otherwise it is a Throwable whose message carries the code: "code=-1" for a null response or no selected goal. Network errors post the raw Throwable.

I follow the fetchUser pattern with a one-line call, requestLearnMap(activity, true), inside the same null guard. This avoids duplicating the Retrofit and Rx code in the activity, and the helper also returns early on a null context. I still need to check which subscriber handles EC_10003 and whether it can tell a success payload from a Throwable. A test should confirm that a refresh posts exactly one EC_10003 event, carrying the response on result 1 and a "code=" Throwable otherwise.